Several activities that extend AddressBookBase import AddressBookViewModel2 under the alias BaseViewModel. In this file it is imported both directly and under the alias. The alias hides the real type in getViewModel() signatures and adds noise. The type should be referred to by its real name everywhere.

FavoriteListActivity imports app.home.AddressBookViewModel2 twice: once plainly and once as BaseViewModel. Its getViewModel() override declares BaseViewModel as the return type. Both names resolve to the same class, so nothing behaves differently. A reader still has to check the import list to learn that BaseViewModel is not some separate base type, and the duplicate import is redundant. I drop the aliased import and write AddressBookViewModel2 in the override's return type. The plain import is already there, so no new import is needed. Behaviour stays the same because the overridden signature returns the same type.

The same alias appears in other AddressBookBase subclasses, so each of them needs the same cleanup. Some, like ChatGroupSettingsActivity, only have the aliased import, so there I turn the alias into a plain import instead of removing it. A search for any remaining use of "as BaseViewModel" should confirm nothing still depends on the alias. There is no runtime behaviour to test. A successful compile of every touched activity is the real check.